In the export result dialog, the share handler stores the attachment Uri in a one-letter, capitalised local named U, which reads like a type or constant and clashes with the naming used elsewhere. It should get a clear lowercase name so the email-sharing code is easier to read, with no change in behaviour.

Right now the click handler builds a file Uri from the attachment path with Uri.fromFile and keeps it in a local called U. It then puts U into an ACTION_SEND intent as EXTRA_STREAM, next to the subject and body text, and opens a chooser. Nothing is broken here. The trouble is that a single capital letter looks like a class or constant, so a reader has to stop and check. I'm renaming it to uri, which says what it holds and follows Java's lowerCamelCase for locals. I'm doing the same kind of cleanup in other activities and the adapter as well, so the codebase reads consistently.

This is purely a local rename. The only places that need to change are the declaration and the single putExtra call that passes the Uri as EXTRA_STREAM. The intent type, extras, chooser title and the file Uri scheme all stay exactly as they are. No new behaviour needs a test. A quick check that sharing an export still attaches the file is enough, and the compiler will catch any use of the old name that I miss.